Each guide screen and the class picker is bound to its menu type on the client through an unchecked cast that states which menu class the registry entry produces. Nothing checks that claim. If a menu entry and its cast drift apart, the code still compiles, and the mistake only appears at runtime when the screen opens. I want these bindings checked by the compiler, so a screen can only be paired with the menu type it was written for. I also want the warning comment about keeping the casts in step to go away, because nothing would be left to keep in step.

Right now the client setup handler enqueues work that calls the MenuScreens registration method once per menu: PICK_CLASS, MAGE_GUIDE, WARLOCK_GUIDE, SUMMONER_GUIDE, BARBARIAN_GUIDE, RANGER_GUIDE, SAMURAI_GUIDE, BREWER_GUIDE, CLERIC_GUIDE and MONK_GUIDE. Each call wraps the registry object's get() in a cast such as (MenuType<PickClassMenu>). The comment says the casts only fix the generic type for the factory and must name the same menu class the registry entry produces. So the compiler trusts whatever the cast says. If someone copies a line and leaves the wrong menu class in it, the generic check passes, and the error only surfaces as a class cast failure when the screen constructor receives a menu of another type.

The root cause is that the entries in HashyrusModModMenus probably have a generic type that is too wide. It may be a wildcard or a raw MenuType, so get() does not carry the concrete menu class and every call site has to restore it. The cast is a symptom. I want to fix this where the entries are declared, typing each one as the MenuType of its own menu class, so that get() already has the right type. Then each call here can pass the entry directly, the screen factory's constructor reference is inferred against the real menu class, and a mismatched pairing fails to compile.

I could keep the casts and add a runtime check, or a test that opens every menu. That would only move the check to a later stage when the type system can do it for free. I could also wrap the registration in a small generic helper, but the casts would still be there, just in one place. Fixing the declarations removes the unchecked operation completely. Once no cast remains, the MenuType import in this class has no use and goes away. The comment also loses its third sentence, while the part about every new menu needing a binding stays because it is still true.

Other code needs a look. Every place that reads these registry objects and casts them, for example where a menu is opened, probably benefits from the same tightening and should stop casting as well. The menu classes themselves must be the exact types the factories build. Each registration's factory has to return that class, not a supertype, or the new declaration won't compile. That is the intended effect, but I need to check every entry, including PICK_CLASS, which may be set up differently from the guide menus. Each screen constructor also needs to accept its specific menu type for the method reference to be inferred.

For verification, the main check is that the project compiles with no unchecked warnings left in this class. Beyond that, in-game I should open each of the ten menus and confirm the matching screen appears. A deliberately wrong pairing, such as binding MAGE_GUIDE to the warlock screen, should now fail at compile time instead of at runtime.